The expedition battle screen does not yet show which node of the run the fight is, does not refresh the heroes' carried-over health and energy, and keeps showing its timer after the battle ends. Players need these to follow an expedition run correctly.

The screen already calls updateUnitDisplays() after its setup, and it probably expects helpers for the header and for the end of a battle. Those bodies do not exist yet, so the screen cannot do those jobs. I plan to keep each helper small and have it hand off to the HUD, which already knows how to draw these things. The header uses hud.setRewardText with expeditionIndex + 1, because the index is 0-based and players expect to see 1-based numbers. The total comes from the size of the expedition data's defenders list. The unit display calls hud.refreshAllHeroes(). The ending helper calls hud.hideTimer().

I am not copying any HUD logic into the screen. That way the HUD stays the only place that decides what the header, the hero buttons and the timer look like. I still need to check where updateHeader and onBattleEnding should be called from, probably the setup and finishBattle. A test should check that the first node reads as 1 of the number of defenders, that the last node reads as that count, and that the timer is hidden once the battle ends.